Each test's doc comment in the job test classes begins with a label such as "J2:", "J5:", "J28 rules:" or "J20-J27:". These labels point at a numbered list of user jobs that a reader of the test sources can't find. They add nothing a reader can use and may mislead anyone hunting for a matching list. The comments should open straight with the plain description of what the test checks. Every test's wording and behaviour should stay as it is, so each comment still reads as a complete sentence.

Each test method in the account tests (loginThenStoredLogin, loginRefusalsThenManagerHome, register, gatewayInsteadOfServer, forgottenPassword, tabsAndDoubleBack, inactiveAccountGate, unknownAccountLogsInAgain) has a javadoc that opens with a job number, "J2:" through "J5:", and in one case "J2, J3:". The same habit runs through the start, team, profile, community and alarm test classes. In the alarm class the labels take other forms: "J28 rules:", "J28 failures:" and "J29 error paths:". The team class applies a range, "J20-J27:", to the whole class. The sentence after each label already says what the test does, so the number only refers the reader elsewhere.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J2: a guard lands…" becomes "A guard lands…". The qualified forms need more care, because a word like "rules" or "failures" carries meaning. I plan to keep that word and drop only the number, so "J28 rules:" becomes "Rules:" and "J29 error paths:" becomes "Error paths:". Those comments still tell which part of a job the test covers. I could instead rewrite each comment to name its feature, for example "One-key alarm rules:". That would be a larger editorial pass with no added value, since the method names already carry that context.

There are a few edge cases. Some comments run over two lines, such as gatewayInsteadOfServer and the profile and community ones, and only the first line changes. The class-level comment on TeamJobsTest drops its range in the same way. Every file with such a prefix should be swept so that none is left behind, and that includes the location and track tests further down the alarm class, whose "J30:" and "J31:" labels go as well. After the edit a search for "J" followed by a digit inside a comment should come up empty in the test sources. Each one found gets the same treatment.

Only comments change, so test behaviour is unaffected and no new test is called for. A compile of the test sources and a run of the suite should confirm that nothing outside the comments was touched. The remaining check is by eye: the comments should read naturally on their own, begin with a capital letter, and leave the Chinese strings and other quoted literals inside them as they are.